The player view model does not give the player screens and their observers what they need. They need the selected playable as live data, and a combined item that pairs that playable with its content type for casting and for moving playback on. They need the previous and next programs of the playing item under the names they already use. They also need a place to keep the current item's stream links so these can be passed along when playback moves to the next item. Without these, the player screens cannot be wired to the view model.

Today the constructor builds playableOutput by transforming playableLiveData, then combines it with stateOutput into combinedState. The selected playable and the media type exist only behind selectedPlayableLazy and mediaTypeLazy, so no caller can observe them directly. The screens probably expect plain public fields: one runnable reads currentItem.getValue(), and another passes a cast item and watch progress to the player controller.

For the previous and next programs I will reuse playableOutput under two more names instead of running the transform a second time. A second transform would start its own load, and the observer that stops watching would hold a different instance from the one that began watching, so removeObserver would miss. For currentItem I will take the value of selectedPlayableLazy, so the field and the lazy point at the same live data. This forces the lazy early. It should be harmless because playableOutput is already set when it runs, but I still need to confirm that both lazies actually yield MutableLiveData, since the casts depend on it. castItem becomes a MediatorLiveData with currentItem and the media type as sources. Both sources share one observer, which builds a CastItem from the current value of each. On the first emission the other value can still be null, so I need to check that CastItem accepts null parts. watchProgress is a plain mutable field that is probably only touched on the main thread.

A test should check that programDetails and progressEvents are the same instance as playableOutput. It should check that currentItem is the lazy's live data. It should also check that castItem emits a fresh pairing whenever either the playable or the type changes.